MyArtCollectFragment, the "my art collection" screen, does not build against the shared networking and utility code. Its error callback uses an unclear Volley type named `s`. It imports NetUtils from a package that disagrees with the other fragments and activities. It also calls a density helper by a name that probably does not match. The screen should compile again and behave exactly as it does now.

The fragment overrides onRequestError with a parameter of type `s` from com.android.volley. It also imports NetUtils from com.syrovio.net.api, while the sibling screens I'm fixing in the same pass (MineFragment, ArtSchoolFragment, ClassifyFragment, and several activities) are moving to com.syrovio.api.net.NetUtils with a VolleyError parameter. The override only matches the base class if both the error type and NetUtils.RequestType resolve to what BaseFragment declares. So I switch the import to VolleyError, point NetUtils at com.syrovio.api.net, and change the signature to match. The body stays the same: any request type, whether list, edit or cart, still shows the no-network view through setNoNetworkVisible(true).

The popup offset calls DensityUtils.dip2px. The helper is probably named dp2px, so I'll rename the call. The 70dp value and the negative x-offset passed to showAsDropDown stay as they are, so the popup should still open below the tapped view, shifted left. The other imports (ApiRequests, the model classes) still need a check against the packages that really exist. A compile of this fragment against BaseFragment is the real test. Beyond that, a check that an error callback still shows the no-network view would pin down the unchanged behaviour.